Across the category click listeners, the animation listener that resets colours, and the weight fragments, text colours are resolved through a general compatibility helper, and every call site reads as if it uses that whole utility class. All these places only look up colours. I want each of these files to refer to that helper under one shared, colour-specific name, so that it is clear at the call site what the code does and the files stay consistent with each other. The chosen colours, backgrounds and check-mark visibility must stay exactly as they are.

Today ThemeClickListener handles the type 0 branch by setting the weight unit string, swapping the backgrounds of the two unit buttons and colouring their texts. The type 1 branch highlights the first option, shows only its check, and resets the other option texts to a common colour. Every colour lookup is a ContextCompat.getColor call with a raw integer resource id. Some calls pass requireActivity() and others pass requireContext(). SelectionClickListener mirrors this for the second unit or option. ResetColorsAnimationListener and WeightUnitFragment use the same helper in the same way, and DataWeightFragment imports it too.

Nothing here is broken. The issue is how the code reads: the name suggests a general compatibility toolbox, but these files only resolve colours. The lightest fix is an import alias, `ContextCompat as ContextColorHelper`, with every getColor call renamed to match. An alias is only a rename in the source, so each call still reaches the same getColor with the same context and the same id. The code itself suggests another route: a small colour extension or wrapper function shared by all these files. I am not taking it, because it would add an indirection and change every call's shape for no behavioural gain. The alias keeps each call argument-for-argument identical, which makes review easy.

The main edge case is any other use of ContextCompat in the same file, such as a drawable lookup. Once the import is aliased, the original name no longer resolves there, so such a call would have to be renamed as well or it would fail to compile. In this file every use is getColor, so the rename covers all of them. I must leave the raw ids, the requireActivity/requireContext choice and the ordering of the visibility changes untouched. DataWeightFragment also needs its import rewritten. While I am there, the lifecycleScope import goes and its adapter properties get reshaped, but that is separate from the colour rename.

A test should pin the visible result rather than the name. After each branch of each listener runs, the text colours, backgrounds and check visibilities should match what the current code produces. The build should also confirm that no reference to the old name remains in any of the aliased files.